The binding class for the symbol header that the market depth, chart and options screens embed is called SymbolItemBinding2. The name says nothing about its role and reads like a leftover duplicate. Give it a name that says it binds the symbol header. Every screen binding and fragment that uses it should keep working as before, with no change in how the header is bound.

Today FragmentMarketDepthBinding declares includeSymbolInfo as a SymbolItemBinding2. It takes that type as a constructor parameter and builds it in bind() by calling SymbolItemBinding2.bind on the included view. That call happens after the null check on includeSymbolInfo and before lblAsksPrice is looked up, so an exception inside the nested bind ends the outer bind early. The nested binding class also describes itself as a symbol row, yet these screens use it as a header. That is the mismatch the name should fix. I'm doing a plain rename to SymbolHeaderBinding rather than adding a second class or an alias. Keeping both names would leave two identical bindings for one layout, and the confusion would stay.

In this file I change the field type, the constructor parameter, the local in bind(), and the comment that names the nested bind. The order of lookups and the early-failure behaviour stay as they are. The same rename reaches ChartScreenBinding, FragmentOptionsBinding (both its symbolInfo and includeSymbolInfo fields and the constructor signature), the MarketDepthFragment import and local, and the binding class itself. Other users, such as SymbolViewKt.initSymbol, probably take the old type and still need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that FragmentMarketDepthBinding.bind still fills includeSymbolInfo with its four child views and still fails before lblAsksPrice when the nested bind throws.